The commerce orchestrator repository exposes the cart as a result of a nullable FullCart with an Exception error type. That type does not match what the price-cart repository now produces, which is a non-null FullCart with an untyped error. The offer amount cannot represent "no offer yet". I want the orchestrator's cart and offer types aligned with the price-cart repository so that callers see one consistent contract.

Right now CommerceOrchestratorRepository declares cart and fetchCart() as StateFlow<Result<FullCart?, Exception>>, and offerAmount as StateFlow<String>. CommercePriceCartRepository is moving its cart and fetchFromServer() to Result<FullCart, Any>. The orchestrator probably passes that flow straight through, so the two types must agree. A nullable cart inside a Success is also confusing. The nullable FullCart is probably how "not loaded yet" was shown, and in the new contract that has to come from a non-success Result instead. I still need to check how Result models that state. The error type widens to Any because failures may not always be Exceptions.

I'll change cart and fetchCart() to Result<FullCart, Any>. I'll make offerAmount a StateFlow<String?> so it can start empty instead of holding a placeholder string. This matches userConsentStateFlow, which is also becoming nullable. Implementations and consumers need updates: when branches that checked for a null cart or caught Exception, and UI code that reads offerAmount. Tests should pin down that the initial cart state is not Success with a null value, that errors of a type other than Exception come through, and that offerAmount starts as null.